The vendor profile screen and several related screens are hard to read and maintain. The upload client accessor has a meaningless numeric suffix. Status and result checks compare against bare numbers such as 200 and 0. Throwaway temporaries and leftovers such as `intent2` and an empty-string concatenation before parsing clutter the flow. I want the profile update code cleaned up so each check reads for what it means, with clear names and no pointless temporaries. Nothing should change in behaviour: the same requests, the same fields and the same results.

Right now `UpdateProfileActivity` reaches the multipart client through `ApiClient.getApiInterface11()` in two places: `UploadCategoryDocument` and `VendorProfileUpdate`. The `11` says nothing about what the method returns. I plan to rename the accessor in `ApiClient` to plain `getApiInterface()`. A rename like this has to reach every caller in the same change or the build breaks. `ChangeMobileOTPActivity`, `UpdateNewsActivity` and `ChatActivity` all call it, and I still need a project-wide search for any other callers. I considered keeping the old name as a delegating alias, but two names for one client is exactly the confusion I'm trying to remove.

The magic numbers come next. The profile update callback checks `response.code() == 200`, and I'll compare against `HttpURLConnection.HTTP_OK` instead, which needs the `java.net.HttpURLConnection` import. In `onActivityResult`, the branch for request code 102 tests `resultCode != 0`. Its comment already has to explain that 0 means RESULT_CANCELED, so I'll use `RESULT_CANCELED` directly and drop the parenthetical. Both constants have the same values as the literals, so the branches behave as before. Only HTTP 200 is examined, and any result other than cancelled is still read as an address. `ChangeMobileOTPActivity` now returns `UpdateProfileActivity.OTP_REFRESH` instead of 534, so that constant has to exist on this class with the value the result handling expects. I need to confirm that.

Several spots build `arr_str` with `TextUtils.join(",", ProfileServicesAdapter.sub_categories_id)` and use it once. These are the `hidden_categories` snapshot, the `sub_category_id` intent extra and `sup_categories_str`. Inlining the join removes the temporary without changing the string: for ["4", "9"] it is still "4,9". The `hidden_categories` comment about `findRemovedCategorieS` stays accurate, because it describes the value, not the variable. In the bank details branch, `intent2` becomes `intent`. Before renaming it I need to check that no other `intent` is in scope in that block, so it doesn't shadow or collide with anything.

One edit needs more care: `Integer.parseInt("" + getCountryCode())` becomes `Integer.parseInt(getCountryCode())`. The prefix only matters when the value is null, because then it would turn into the string "null". That can't happen here, because the guard already calls `equalsIgnoreCase("")` on the same value, and a null would have thrown there first. A non-numeric code still throws `NumberFormatException` inside the callback, as before. This is a cleanup, not a fix, so I'm leaving that alone.

I'm deliberately not touching logic. The button enabling, the progress dialog calls, the "fail"/"success" handling and the validation returns all stay as they are. Mixing behavioural fixes into a rename pass would make it much harder to review as a no-op. The other files follow the same pattern. `arrayList` becomes `categoryDocPaths`, the `tryAgain` parameter becomes `code`, `str_picture_Profile` in chat becomes `picturePath`, and the literal zoom 15 becomes `DEFAULT_ZOOM`. That last one relies on the existing comment saying the two are equal, which I should confirm.

For testing, the main aim is to show nothing moved. A profile update that returns 200 should still show the success path, and any other code should do nothing. Cancelling the address picker for request 102 must not read `data`. Joined category ids should still produce "4,9", both in the request and in `hidden_categories`. A blank country code should still take the else branch. Checks on category document upload, news update and chat image send would confirm the renamed accessor still reaches the same client.